Saving or updating a family member, or uploading an image on the add-family screen, can crash the app. This happens if the user leaves the screen before the server responds. The response callback still calls methods on a view that has already been detached. Late responses should be ignored quietly, so leaving mid-request never crashes the app.

AddFamilyPresenter sends three requests through HttpModel: ADD_FAMILY, UPDATE_FAMILY, and the image upload to UPLOAD_FILES. Each onNext callback goes straight into a switch or an equals check on the code and then calls mView, for example mView.addSuccess(). mView is probably cleared when the view detaches from BaseMvpPresenter, so a response that arrives after the activity is gone throws a NullPointerException. I'll put a null check on mView at the top of each onNext and return early. One guard there covers every branch of the switch and the upload path, so I don't need a condition on each individual call. Other presenters get the same guard in whichever form fits their code.

The onError and onComplete paths in this file, if they exist, probably touch mView as well. They still need a look so they get the same treatment. A test should detach the view, deliver a response with code "0" and with another code, and check that nothing is called and nothing throws.